In GrinderTileEntity's tick logic, the local variable that holds the item currently being processed is named as if the grinder were smelting, when it actually grinds. This misleads anyone reading the machine's progress and reset logic. Rename it to reflect grinding/processing so the code reads correctly. Keep the behaviour exactly the same.

The tick method returns early on the client. Otherwise it fetches the input via getCurrentlyProcessingInputItem() and stores it in a local named currentlySmeltingItem. That local is compared with currentlyProcessingItemLastTick to decide whether the recipe changed. When it has, GRINDER_STATE is set to 0 and processTimeElapsed is reset. A copy is then stored for the next tick, and the same local is checked for emptiness alongside energy <= 0 to stop work. The "smelting" name does not match the getter or the last-tick field, both of which say "processing". It reads like code left over from a furnace and suggests behaviour this block does not have.

I'll rename the local to currentlyProcessingItem, so it pairs with currentlyProcessingItemLastTick and the getter. It is a pure rename within one method, applied to the comparison, the copy and the emptiness check. No other file references a local, so nothing else has to change. Behaviour stays identical, so there is no new test to write. Existing behaviour is still worth confirming: progress resets when a different item goes in, and does not reset when only the stack size changes.